Several screen-rendering call sites in ActionLambda still refer to screen composables by names that no longer match where those functions now live. These include the message, asset-record and order-category screens. The dispatch must reach the current entry points so each branch keeps rendering its screen and the code builds.

ActionLambda's invoke switches on a case index. Each branch computes a changed-flags value with p_2.g0(this.changed | 1), casts this.target to the view model it expects, and calls a static screen function. Today case 0 calls CompatUtils.ScreenWithViewModel, case 2 calls ViewUtils.AssetRecordScreen, and case 3 calls ScreenHelpers.OrderCategoryScreen. Those composables are being renamed or moved elsewhere, in the same pass that renames things like CategoryScreen to CategoryRoute and CategoryManagementContent to CategoryComposable. The calls here have to follow. Case 0 becomes CompatUtils.sortScreen, case 2 becomes ViewUtils.RenderRecordsScreen, and case 3 becomes app.common.TypefaceCompatBase.categoryScreen. I fully qualify that last one and do not add an import.

Only the callee names change. The argument order, the casts and the z_2.a return stay as they are, so the ClassCastException risk noted in the comment is unchanged. I still need to check that each new target takes the same view model, composer and int signature. A test should build each case index with a matching target and confirm that the expected screen composable runs.